The place sheet composables are written against a composer that has its own method names: a `shouldRecompose` check, `endGroup(false)`, `changedInt`/`changedBoolean`, and `isSkipping()`. The rest of the UI layer is moving onto the standard `androidx.compose.runtime` `Composer`/`ComposerImpl` API. This file needs to follow, so that it builds and runs against that runtime. The skip, restart and defaults behaviour must stay exactly as it is now. Every dirty-bit mask, forwarded slot and group key should give the same result as before, so the sheets recompose, skip and render just as they do today.

Each composable in this file follows one pattern. It starts a restart group with a fixed key and builds `dirty` words from `changed`-style calls. Then it asks the composer whether to run the body, using bit 0 and a masked comparison such as `(i2 & 19) != 18` or the four-word `306783379`/`147` check. It brackets conditional branches in replaceable groups and falls back to `skipToGroupEnd()`. The calls it makes for these steps are `shouldRecompose`, `endGroup(false)`, `changedInt`, `changedBoolean` and `isSkipping()`. Those names match the composer the project is leaving, not the androidx runtime. So once the imports point at `androidx.compose.runtime.Composer`, `ComposerImpl`, `ScopeUpdateScope` and `androidx.compose.ui.Modifier`, this file stops compiling.

The fix is to rename each call to its runtime counterpart and leave the arithmetic alone. Group closes become `endReplaceGroup()`, and the skipping query becomes `getSkipping()`, since Java reads a Kotlin property through its getter. The typed change checks become the `changed` overloads. For `userStatus.ordinal()` that means `changed(int)`, and for `isEditable`, `isEligibleToRent`, `canRent` and `canReturn` it means `changed(boolean)`. I have to make sure Java picks the primitive overloads and not `changed(Object)`. Boxing would still compare correctly, but it would add a boxing step for nothing. The comment about `userStatus` needing to be non-null still holds, because `ordinal()` is called before the check.

For the execute check I could call a member on `ComposerImpl` directly. The other composables in this migration, `OnboardingScreens`, `SheetComposables` and `VehicleComposablesKt`, route it through `ComposerUtil.shouldExecute(composer, forced, changed)` instead. Probably the runtime does not expose a matching public member, so one static helper keeps that difference in a single place. I'll use the same helper here so every screen decides skipping the same way. The arguments stay as they are: `dirty & 1` as the forced bit and the existing masked inequality as the changed flag.

The edge cases sit in the group structure and the defaults path. In the error branch, each inner error view opens its own replaceable group inside an outer one. After the rename there must still be one close per open, including the outer close after the `if/else if/else` chain. The prompt branch opens an empty group with key `-387536359` and closes it straight away. That still needs its own close, or the slot table goes out of balance between the prompt-shown and prompt-hidden cases. The opens in this file are `startReplaceableGroup`, while `SheetComposables` pairs `startReplaceGroup` with `endReplaceGroup`. I need to check that the open and close names agree under the runtime before I rely on these brackets. The `startDefaults` block keeps its semantics: when bit 0 of `changed` is set and the composer is not skipping, it skips to the group end and uses the passed values as given.

The other files show more of the migration that this file may also touch. `Modifier2` becomes `Modifier`, `UiComposer` becomes `Composer`, and `ScopeUpdate` becomes `ScopeUpdateScope`. Field reads become getters: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The `endRestartGroup()` results further down this file probably need the `ScopeUpdateScope` type too, and that still needs a look. `ComposerUtil` itself must exist and behave like the old member, and callers of these entry points must already pass the runtime `Composer`.

A test should pin down that the file compiles against the androidx runtime, and that skipping is unchanged. Recomposing with identical arguments must skip the body. Changing any one argument, or forcing bit 0, must run it. It should also cover toggling between error types and non-error states, and showing and hiding the prompt. None of these transitions should leave the group structure out of balance.